The codebase converts dp to pixels in several inconsistent ways (a plain function call, an Int extension call, and what looks like a property form), and some helpers live in packages that no longer fit, such as `navigate` under `campaign`. Callers should share one dp-to-px spelling and import helpers from their proper packages, without changing any spacing.

In `CampaignFragment`, the item decoration sets `outRect.top = dpToPxInt(5)`, but only when `parent.getChildAdapterPosition(view) > 0`. So the first item and views being removed (position -1) get no top gap. The fragment also imports `navigate` from the `campaign` package, even though navigation helpers such as `NavigationHelper` already come from `navigation`. Nearby fragments write the same conversion as `10.dpToPxInt()` or `5.dpToPxInt`. That mix makes the utility hard to find and hard to change. I am replacing it with a single Int extension property, `pxValue`, in `utils`.

Java callers reach the helper through `AndroidExtensionsKt`. A property there shows up as `getPxValue`, so those call sites need updating too. The same goes for every other Kotlin fragment that imports `utils.dpToPxInt`, and for the `navigation.navigate` import. I keep the position check exactly as it is, so only the conversion call changes. A test should pin three things: 5dp converts to the expected pixels at a fixed density, position 0 gets a top offset of zero, and position -1 gets a top offset of zero.